The junk engine's message handler no longer builds against the engine in its new package. It still takes the scan result type from the old task package and calls the directory scan cache's old reset. It should build against the engine's own types and still clear the cache after each scan.

When the handler gets the message that ends a scan, it does these things in order. It tells mCallback.onFinish, runs finishScanState, flushes ReportManager, clears DirScanCache through reset() and sets mStatus back to IDLE. The engine now lives in the junk package, and ScanResult sits there beside it. So the import of the task package's ScanResult no longer names the type the engine's requests and callbacks use. Since the handler is in the same package, it needs no import at all. The handler also has to reach the cleanup task that is nested in JunkEngineImpl. I import it by name so its uses stay short, rather than writing JunkEngineImpl.CleanupTask at each use.

For the cache, I call DirScanCache.resetCache(). I still need to check that DirScanCache has that method and that no other caller still uses reset(). The new name also probably keeps the cache's reset apart from JunkEngine.reset(), which drops what the engine has found. That is a different reset, and a reset asked for during a clean waits for the clean to end. The finish sequence itself stays as it is. A test should send the finish message and check three things: onFinish fires once, the directory cache is empty afterwards, and the status returns to IDLE.